On the history screen, the device's reply to the connect command is sometimes thrown away. The reply can arrive before the command's own completion callback fires, and it is ignored at that point. History should load reliably whenever the connect command itself succeeds.

In HistoryV2FragmentPresenter, `doConnect` only becomes true inside the `done` callback of `doCommandWithDelay(0, 1, ...)`, and only when `e == null`. Connect results for job 1 are dropped while `doConnect` is false. The device's answer can come back before that callback runs, so a successful connect can be silently discarded. That is a race, not a failure.

I'm reversing the default: set `doConnect = true` right before sending command 1, and clear it in `done` only when `e != null`. I'm not trying to reorder the callbacks or buffer early results. Trusting the command until it reports an error is the smallest change that closes the race, but it changes what the flag means. The KDoc needs to say this. One edge case: if an answer arrives and then the command throws, that answer has already been accepted. I take that as fine, because the device did respond. A test should deliver the job 1 result before `done` and check that it is handled. It should also check that results after an exception are still ignored.